The error-question list in ErrorQuestionListViewModel exposes a nullable list type, so every observer has to null-check a value that should simply be a list. The type should say that the list is always present. This fits the wider cleanup of nullability across the question screens.

Right now errorList_ is a MutableLiveData of a nullable list, and the public errorList LiveData carries that same nullable type. Observers therefore receive a List that may be null and have to guard for it. The same cleanup is happening around the other question classes: AnswerReportActivity moves from MutableList to List, and an item-click callback gets a non-null data parameter. I want the error list to match, so I'll drop the "?" on the list type of both the backing MutableLiveData and the exposed LiveData. I'm keeping the private-mutable, public-read-only pair exactly as it is.

Whatever posts into errorList_ probably has to hand over a non-null list from now on, so a missing server result should become an empty list rather than null. That still needs a look in the model callback. Observers that null-check can be simplified. A test should confirm that an empty or missing response reaches observers as an empty list.